Many screens, including ProgressRecords, each repeat the same inline check: if no user is logged in, open the login screen and close the current one. This duplication is error-prone to maintain. The logged-out handling should be defined once and shared, without changing what users see.

Today ProgressRecords.onCreate calls LoginServices.GetNBBM() three times, comparing it against "", null and "00000-000-0000-0000-000". If any of these matches, it builds an Intent to LoginActivity, starts it and calls finish(). Otherwise it sets the progress_records layout. MainActivity, MsgFrameActivity, Record_InfoActivity, AttachmentActivity, EmailMenuDialog, FilePickerActivity, MainTextActivity and DocDealActivity contain the same block, sometimes on one line and sometimes wrapped. I am moving it into LoginServices as one static method. It takes the Activity, performs the redirect and finish, and returns true when it redirected. Each onCreate then becomes a single negated call wrapping the existing body. A boolean return fits better than void because the callers still have to skip their setup.

I carry the condition over unchanged so this step changes no behaviour. Whether those string comparisons do what they intend deserves its own look. LoginServices will now import Activity, Intent and LoginActivity. In ProgressRecords, MainTextActivity and DocDealActivity the Intent import becomes unused and can go. MainActivity and MsgFrameActivity still use Intent elsewhere, so theirs stays. A test should check both paths. When logged out, LoginActivity is started, the screen finishes and no layout is set. When logged in, the method returns false and nothing is started.